The generated-style binding classes, such as RoomLockLayoutBinding for room_lock_layout and the bindings for the music, announcement, anti-kick dialog and web message layouts, still build on a standalone viewbinding package: its ViewBinding interface and its ViewFinder helper. The rest of the project is moving to the standard AndroidX view binding library, so these classes need to use the AndroidX ViewBinding interface and its child-lookup helper. Every binding should keep working exactly as now: the same fields, the same lookup order, and the same missing-id reporting. Once no binding depends on the old package, it can be retired.

RoomLockLayoutBinding has a ScrollView root and implements ViewBinding from the plain viewbinding package. Its bind method fetches each child view with ViewFinder.findChildView(rootView, id), in field order: the four RoomLockTypeView lock options, ll_room_lock_container, the scLock RtlAwareHorizontalScrollView, and a run of CustomTextView labels. Every lookup sits inside a labelled missingId block. The first null breaks out of the block, and the id that failed is then reported. The calls are not cast, so ViewFinder.findChildView is probably generic over the view type and inferred from the assignment target.

The task is to move off that package and onto androidx.viewbinding. The AndroidX library offers an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById, which is also generic over the returned view type. That means the uncast call sites here can stay uncast and only the class and method names change. Some sibling bindings, such as RoomDialogTipDuringRoyalAntiKickBinding, use an explicit cast, and that still compiles against the generic signature, so I can leave those casts alone and keep the change small.

I could keep ViewFinder as a thin shim that forwards to ViewBindings. The bindings would then need no edits, but the old package would live on as a second name for the same thing. The goal is to let the old package go, so I'd rather update the imports and call sites directly in every binding and have the compiler find any I miss. The lookup sequence and its comment stay as they are. The comment notes that order only affects which id is reported when several are missing, and I'm not reordering anything.

The edge case I care about is lookup semantics. findChildViewById searches the root's descendants, not the root itself. Here the root is a ScrollView and every looked-up id belongs to a descendant, so that should be fine. Layouts whose root is itself a bound field already handle it by casting rootView directly; the clDialogBg and clLocalMusic assignments in other bindings do this. I still need to check what the old ViewFinder did with a root that matches the id, or with a root that is not a ViewGroup, to be sure nothing relied on a difference. I also need to confirm the androidx.viewbinding artifact is on the classpath for every module that holds these classes. The build setup probably already includes it, since other AndroidX code is in use, but that still needs a look.

Beyond this file, the same two-import swap and call rename apply to every hand-kept binding class that imports viewbinding.ViewFinder. Anything that refers to these bindings through the old ViewBinding interface type also has to move to the AndroidX interface, or callers will hit type mismatches. After the sweep, a search for the old package name should come up empty before the package can be removed.

Tests should pin down two behaviours. First, inflating room_lock_layout and calling bind fills every field, including the RoomLockTypeView and RtlAwareHorizontalScrollView ones, with a non-null view of the right type. Second, when one id is missing, bind fails on the missing-id path and reports that id; when several are missing, it reports the first one in field order, for example ll_lock_12_month ahead of later ids. A similar check on one cast-style binding would confirm the sibling files behave the same.